The endless banner carousel misbehaves when it has only a few views. It reports a huge page count and reuses its small list of views by index. When a page is created whose view is still attached, the adapter clears every page out of the pager, so neighbouring pages briefly go blank. When an old page is destroyed, it can pull out a view that a newer page has just put back in. The result is missing or blank banners while swiping. Both cases need to leave the other visible pages alone.

In instantiateItem, b_position is position modulo viewList.size(). If that view still has a parent, the code calls parent.removeAllViews() before adding it to the container. With fewer views than the pages the pager keeps alive, this wipes out every other attached page, not only the one being reused. The existing comment already says so. destroyItem has the matching problem. It removes viewList.get(b_position) without a check, so when an older page with the same modulo index is destroyed after a newer page has re-added that view, the newer page's view disappears.

For the first case I only detach the one view being reused, by calling removeView on its parent. For the second case I need to know which logical position currently owns each physical view. I keep a map from View to the position it was last added for, and update it in instantiateItem just before addView. In destroyItem I remove the view only if the recorded owner matches the position being destroyed, or if there is no entry. Comparing the view's parent cannot work for this, because the parent is the same container whether the old page or the new page put the view there. The ViewPager cast on getParent() is untouched and still assumes a ViewPager parent.

A test should use two or three views and scroll across several pages. It should check that neighbouring pages stay attached when a page is instantiated, and that destroying a stale position leaves a re-added view in the container. It should also check that destroying the current owner still removes the view.